When I pick a category from the nested lists on the book category ranking screen, the category label shows the wrong name, apparently the ranking's first entry (全部), instead of the category I chose. The label should name the category I actually picked.

When the presenter matches the picked id against titleList, it currently sets mBinding.tvCategory to the matched leaf's name first. Only then does it call mBinding.tab2.getTabAt(j).select(). Selecting a tab probably fires the tab's selection listener, and that listener likely writes its own default text, the first item of that ranking, into tvCategory. That would overwrite the name I just set. I still need to confirm this in the listener code.

The least invasive fix is to select the tab first and set the label afterwards, so my text is the last write. I could instead guard the listener or suppress it during programmatic selection, but that touches shared behaviour used by real taps. Reordering leaves the posted Runnable for tab2 as it is. I should check whether that Runnable, or anything it triggers later, touches tvCategory, because a deferred write would still overwrite the label. A test should tap a non-first leaf and assert that tvCategory's text equals that leaf's name.